The referral screen crashes when the server sends a referral with fewer than three instructions, because the binding always reads the first three entries. A short or empty list should display instead, with any missing instruction simply left blank.

Today, whenever referralInstructions is non-null, the binding calls get(0), get(1) and get(2) on it directly. The comment above those calls openly assumes the list holds at least three items, since List.get throws for a missing index. That assumption is the bug: a referral whose instruction list has zero, one or two entries throws inside the binding and the screen fails. A null list is already handled, because the three locals then stay at their defaults.

I want an out-of-range index to read as null, so I'm routing each read through getFromList(referralInstructions, index). I'm probably not adding a length check at each call, because the binding presumably already feeds null instructions through to an empty text. I still need to confirm that getFromList is reachable from this class and returns null for a bad index. A test should bind referrals with empty, one-item and three-item lists and check that nothing throws, that the texts present are correct, and that the missing texts are empty.